The full-exam section of the question bank only shows its paper list after a fresh network response. That list is never kept, so it cannot be shown again without a connection, even though the offline path already lets a user open a paper they bought. After each successful load, the list should be stored per subject and per user, with guests kept apart from signed-in users. The exam-center cache and the exam launch calls this layout depends on have also moved or been renamed in the exam module, so the layout must follow them to build.

Right now, when the full-exam request succeeds, the layout takes `response.getData()` and casts it unchecked to `List<FullExeBean>`. It passes that straight to `showView` and keeps nothing. The click handling then either checks the network and goes through `unifyPortTest`, or, when offline, opens a bought paper directly by passing the center ID, name and subject ID. So offline support exists for opening papers but not for the list those papers come from. That gap is the need here.

I'll write the list to `ExamCenterCache` in the success branch, just before `showView`. I'd rather not put the save inside `showView`. That method is probably also what a cache read would call, and saving there would write the same data back every time it is shown. The cache key is `category.getEduSubjectID()` as a string plus a user ID. For the user ID I use `SessionFacade.getUserId()` when `SessionFacade.isLogin()` is true and "-1" otherwise. That way a guest's list and a signed-in user's list never overwrite each other, which matters because what counts as bought differs between them. The data goes through the same unchecked cast to `List<FullExeBean>` that `showView` already relies on, so the existing comment about the element type covers the cache too. If that assumption broke, it would break the display as well, not only the cache.

The exam module has reorganised. `ExamCenterCache` now lives under `exam.cache`, not `practice.cache`, so the import changes. The `unifyPortTest` entry points are now named `requestExamType` and `requestFullExam`. The sibling capacity layout is moving from `launch` to `requestExamType`. I only rename the calls at the column-type branches and the full-exam branch here. The arguments stay exactly as they are, including the "1" flag, the "2" type and the `ExamTypeLauncherImpl` and `FullExamLauncher` instances. Whatever reads the cache back for the offline list still needs a look, to confirm it uses the same key format and the same "-1" guest convention.

A test should check that a successful response stores the list under the subject ID with the real user ID when logged in, and under "-1" when not. It should also check that `showView` still receives the same list. Finally, each click branch should reach the renamed request methods with unchanged arguments.